Tapping an incident whose longitude is west of Greenwich, such as one in Madrid, does not open its spot on the notices map. Negative coordinates get cut apart wherever there is a minus sign. The map should open centred on the incident with its marker, and this should work for every sign of latitude and longitude.

Right now BaseListas splits each entry on "-" and takes fields 3 and 4 as latitude and longitude. It then passes them as "lat-lng" in the "coor" extra. MapaAvisos splits that on "-" again and reads parts 0 and 1, scaled by 10^7. A negative longitude brings in an extra "-". The entry then splits into more fields, and "coor" becomes something like "404110000-". Splitting that gives an empty part where the longitude should be, so the negative value never reaches the map. Changing the separator would affect whatever builds these strings, which probably includes the server. So I want a split that keeps a "-" on its number when it comes right after a separator or a space and right before a digit. Both readers should share that one rule.

The test should pin down a western incident as a concrete case. For the user marta, tapping the first child should open MapaAvisos with its single MapaAvisosMarker at LatLong(40.411, -3.699), and the map centre should be there too.